The aggregation list sorter still depends on the old `filter.AggregationFilter` type. The rest of the codebase is moving away from these old helper packages and onto the `app.filter` filter type. As long as this class references the old one, that package cannot be dropped and the module will not build consistently.

Right now `AggregationListSorter` extends `ListFilter` with `filter.AggregationFilter` as its third type parameter. Its `filter` override takes an `AggregationFilter` and hands the list to `filter.filter(aggregations)`. Other classes are being moved off similar helper packages such as `functions`, `threading`, `scheduler` and `dao`, onto rx and greenDAO types. This sorter is one of the places still tied to the old filter package. I'll change both the generic argument and the override's parameter to `app.filter.ListFilter`.

I'm writing it fully qualified rather than importing it, because the class already extends a type whose simple name is `ListFilter`. Importing the new one would clash with that name. The comparator field and the sort logic stay untouched.

I still need to check two things. First, that `app.filter.ListFilter` exposes a `filter(List<Aggregation>)` returning `List<Aggregation>`. Second, that every subclass and caller now passes that type.

A test should confirm that filtering through the sorter returns exactly what the filter produces, and that the default name ordering is unchanged.